The selection getter on FoodGrid that returns the selected item's per-instance marker has a name suggesting an item kind. Every caller actually compares the value against an equipment uid. The misleading name invites misuse. The getter should be named for what it returns, with its documentation and all callers consistent.

The getter returns items[selectedIndex].depth when the index is in range and -1 otherwise. The callers in the equipment, shop, bag and enhance screens all treat that value as an equipment uid. They match it against equipBag entries' uid, pass it to Equipment.findById and Equipment.equip, and feed it to findBagSlot. The BagScreen comment says entries are matched by uid because several copies can share one item id. So the value is an instance uid, not a kind. A caller reading the current name could reasonably confuse it with getSelectedItemId.

I'm renaming it to getSelectedUid instead of adding an alias, so there stays a single name for it. The behaviour doesn't change. That includes the -1 fallback, which the comment in getSelectedLabel mentions and which needs to be updated to the new name. Every call site has to move with the rename, and more may exist elsewhere, so the compiler will flag any I miss. A test should check that the getter still returns the selected entry's depth, and -1 for an empty list or for no selection.